The shared base fragment for tracked screens no longer matches the project's current APIs. It still injects the old tracking model type, hands the host activity to its view model through the old actor setter, and reaches the dependency component through the old companion getter. It should build again and keep tracking and actor wiring working for every subclass.

Right now BaseTrackedFragment injects a TrackingModel in onCreate through FensadexApp.Companion.getComponent(), and in onViewCreated it passes the host, cast to BaseVmActivity, to presenter?.setActor. The rest of the code is moving off these names. BaseDialogFragment and TicketPagerAdapter now call attachActor. The system tip overview activities reach the graph through FensadexApp.component and record screens with trackingModel.trackScreen. So I swap the injected type for EventListener, call attachActor, and use the component property. I could keep a setActor shim on BaseViewModel, but then there would be two entry points for the same thing, so I just move the callers over.

I keep the field name trackingModel. Subclasses probably refer to it by that name, and keeping it means they only have to change if they call methods that no longer exist on EventListener. That still needs a look across the subclasses. The timing stays as it is: injection happens in onCreate, the actor is attached in onViewCreated, a null presenter is skipped, and the host must still be a BaseVmActivity. I should also confirm that the Dagger graph binds EventListener and still has inject(BaseTrackedFragment).

A test should check three things. First, a subclass that sets its presenter before onViewCreated gets attachActor called with the host activity. Second, a null presenter does not throw. Third, trackingModel is available from onCreate onward.